In the seller comment screen, the five rating-star image fields are named imageViewOne through imageViewFive, and getShopId keeps its result in a local called id2. These names say nothing about what the views or the value are, which makes the long star-rating branch in getShopId hard to read and review. Please give the fields and the local clear names that say what they hold. What the screen shows, the layout IDs it uses, and what getShopId returns must all stay exactly the same. This is purely a readability change.

The activity keeps five private ImageView fields, imageViewOne to imageViewFive, and looks them up in onCreate from R.id.id_tools_image_one to id_tools_image_five, under the comment 评论星星 ("comment stars"). That happens before getSellComment is called. getShopId reads the Intent, sets shopName, and then works through a chain of range checks on Float.parseFloat of the "starNumber" extra. Each branch sets each of the five views to one of R.mipmap.shxx, sjby or shxxk. It then writes the raw extra into the id_tools_tv_six TextView, stores the "shopId" extra in a local named id2, and returns it. The result is null when there is no Intent.

The problem is naming, not behaviour. In every branch, a reader has to map "imageViewThree" back to "the third rating star" to check that the filled, half and empty images step down in the right order. Across ten branches of five nearly identical lines, that mapping is where mistakes slip through in review. id2 is worse: the "2" suggests a second id somewhere, but the method only ever holds the shop id. So I rename the fields to starOne through starFive and the local to shopId. The new names match what the comment above the lookups already says and what the method is called.

The repeated parse-and-compare structure suggests a bigger refactor. I could parse once, put the five views in an array, and fill them from a computed count. I am not doing that here. That rewrite would change how the boundaries between branches are evaluated, and it deserves its own review of the exact comparisons. Mixing it with a rename would hide any behavioural shift inside a diff that is meant to be mechanical. Keeping this change to identifiers only means every comparison, every image resource, and the order of the branches stay exactly as they are. Nobody needs to re-check the thresholds.

Scope is small. The fields are private, so nothing outside this class can refer to them. The ids passed to findViewById stay the same, so the layout needs no edit. The Intent extra keys "shopName", "starNumber" and "shopId" stay untouched, so callers that start this activity are unaffected. The Javadoc on the field declaration says these views get their images in getShopId and must be looked up before getSellComment runs. That is still true after the rename and needs no rewording. The "Null when there is no Intent" comment on the return also still holds. I will make sure every one of the fifty setImageResource calls moves to the new names, so no reference to an old name is left behind.

On edge cases, nothing new arises, because nothing is computed differently. A value of exactly 5 or above still fills all five stars. Values below 0.4 still fall through every branch and leave whatever images the views already had. A missing "starNumber" extra still reaches Float.parseFloat just as it does now. starCount still shows the raw string, not a rounded value.

A test should pin down that nothing visible changes. For a handful of starNumber extras, including the boundary values each branch compares against, it should check which mipmap resource each of the five star views ends up with. It should also check that the text in id_tools_tv_six equals the raw extra, and that getShopId returns the "shopId" extra. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.